On another user's profile page, accepting a friend request marks that person as a friend even when the server rejects or fails the request. Blocking is worse: a failed block still shows the "added to blocklist" message and closes the page, so the user believes someone is blocked when they are not. Both should follow what the server actually did. A failed accept leaves the friendship state unchanged. A failed block leaves the page open as it was. The page also has to build again against the renamed dialog, click-handle and webservice helpers that the rest of the app now uses.

Today the accept-request confirmation runs a callback that receives a non-null Boolean. It clears isResponding, sets isFriend to true unconditionally, and refreshes. The block flow shows the wait view and calls blockUser. Its requestResult is commented as running "whatever the response". It always shows the added_to_blocklist / how_to_unblock_message dialog and calls closeSubPage. So a failure on either path is presented to the user as a success.

For accept, the cause is that the callback ignores its argument. The friend-request helper now reports success as user != null. The Boolean therefore already carries the answer, and the page only has to read it. For block, the PutRequestCallBack hands back respondedUser, and a null there means the request did not go through. That is the same convention the add-friend path already uses: it checks respondedFriendRequest for null before treating the request as sent.

I'll guard the accept with Boolean.TRUE.equals(result) rather than a bare unboxing. It costs nothing and tolerates a null despite the annotation. isResponding = false and refreshOnUiThread() stay outside the guard, so the page leaves its responding state either way. On failure the friend state just doesn't flip. For block, a null respondedUser makes the callback hide the wait view and return early. The confirmation dialog and the close then happen only after a real block. I considered showing an error dialog on failure, the way the forbidden case does for friend requests. But no suitable string exists for it, and the stated goal is only that the page stays as it was. I'll also rewrite the comment so it no longer describes the old behaviour.

The rest is migration to the helpers the other files now use. That means mainView.getController().getWebserviceAPI() in place of getRequestsManager() for removeFriend, sendFriendRequest, blockUser and unblockUser. DialogBuilder gets setTitle, setMessage, setPositiveButtonText and setNegativeButtonText in place of the *Res variants. ClickHandle.done() becomes complete(). The action-dialog option uses setTitleRes instead of setTextRes. CommunityChatLauncher.openUserChat now takes mainView rather than baseContext. I still need to confirm that signature in the launcher itself. The point where each click handle completes does not move: in the flows that show a dialog it is still right after the first dialog is shown, not after confirmation.

Two neighbouring paths deserve a look while I'm here. The decline flow's result handling sits outside what I'm touching, so I should check whether it also trusts the result blindly. The same goes for the unblock callback body. In both places the wait view and the updating/responding flags must reset on failure as well as success. Otherwise the option rows stay disabled and the user is stuck.

Tests should cover both outcomes of each path. When the accept callback gets false, isFriend must stay false, isResponding must be cleared, and a refresh must still happen. When it gets true, isFriend becomes true. For block, a null respondedUser must leave the page open with the wait view hidden and no dialog shown. A non-null respondedUser must show the blocklist dialog and close the sub-page. Beyond that, compiling against the renamed helpers catches any migrated call I miss.